In the `Planeta` class, the private field holding a planet's position on its orbit is misspelled as `ktoryNaOrbcie` instead of the Polish "ktoryNaOrbicie" ("which one on the orbit"). The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with orbit behaviour unchanged.

The field is private to `Planeta`. The constructor sets it from `aOrbita`. The movement code multiplies it by the planet's own radius and doubles the result, then adds half the parent body's radius to get the orbital distance used for `dX` and `dY`. "Orbcie" is simply missing the "i" of the Polish word "orbicie", so a rename is all that's needed. I'll touch the declaration, the constructor assignment and the two multiplications in the position calculation.

Because the field is private, nothing outside the class can refer to it. There's no getter or setter to rename, and nothing to keep under the old name for compatibility. Renaming every use inside the class is enough, and the compiler will flag any I miss. The arithmetic stays exactly as it is, so planets should orbit at the same distances as before. A test, if added, should only confirm that a planet built with a given orbit index ends up at the same position as it did before the rename.